The definition lambdas, such as SizeOrPrefetchFunction, still cast their two arguments to the project's own DependencyScope and DefinitionParameters. Koin passes its real Scope and ParametersHolder, so every resolution fails with a ClassCastException. These definitions should accept Koin's types so services resolve through Koin.

Right now SizeOrPrefetchFunction.invoke casts obj1 to DependencyScope and obj2 to DefinitionParameters, then calls DependencyDefinitions.createScopedService. The comment says plainly that a wrong type makes the cast throw. Koin invokes definition lambdas with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Unless the project's local types really are those classes, which I still need to check, the casts can't succeed. I could keep the local types and add adapters, but the cleaner path is to cast straight to Koin's types, import them, and update the comment to name them.

The target methods must accept those types too. So DependencyDefinitions.createScopedService has to change along with the sibling lambdas and providers: SizeOrPrefetchLambda4, StateLambda, RegisterFormControllerFactory, ItemProvider and ButtonTokens. I'll also search for any remaining users of DependencyScope or DefinitionParameters. The branchSeed and parity logic, including the 6 / 0 when parity is nonzero, stays as it is. A test should invoke the lambda with a real Koin Scope and ParametersHolder and get a ScopedService back, with no ClassCastException.